The Realm access code in this class calls unclearly named methods, `G` and `t`. That makes it hard to see where a transaction opens and where a managed object becomes a detached copy. I want these calls to use the standard Realm method names, matching the sibling model classes, without changing what lookup and store do.

Today the lookup by `projectId` gets the default Realm instance and runs a block through `realm.G`. Inside that block it queries `InspectionProject` with a case-sensitive `equalTo` and `findFirst`, then passes the result to `realm.t`. The store path also wraps `realm.z(inspectionProject)` in `realm.G`. From how these calls are used, `G` probably runs its block as a write transaction, and `t` probably returns an unmanaged copy that is still usable after the instance closes. So I map them to `executeTransaction` and `copyFromRealm`. The other model classes get the same mapping, and `RecentIssuesQuery`, which calls neither `G` nor `t`, gets standard names for its own calls so the codebase reads consistently.

I leave `z` as it is. It is probably an insert-or-update style call, but that still needs a look, and I won't rename what I can't pin down.

There is one edge case. When no row matches, `findFirst` returns null and that null goes straight into `copyFromRealm` without a check. That call probably throws, and the catch block swallows it, so the method still returns null.

Tests should pin down three things:
- A stored project fetched by id comes back detached and readable after the instance closes.
- An unknown id, or one that differs only in letter case, yields null.
- A store followed by a fetch round-trips the data.